The associated-member screen no longer builds against the shared UI and user code. `CommonDialog`, its builder, `UserManager` and the list adapter base have moved to new names and signatures. This screen still uses the old button callback and colour arguments, the old setters for dialog data and click blocks, the old user-info accessor, the old empty-view assignment and the old `convert` signature. Bring it up to date so it compiles. Behaviour must not change: agreeing, rejecting, transferring and sharing must reach the same view-model calls with the same member, with the same texts and button colour.

Today this fragment builds three dialogs through `CommonDialog.Build`. The confirm-member dialog wires agree to `btn2Click` and reject to `btn1Click`, tints the agree button with `btn2Color`, and passes `null` as its content. `sureDialog` attaches its delete action through `setPositiveClickBlock { }`. The add-member share dialog uses `btn2Click` and builds its share path and title from `UserManager.userInfo`. The row handlers store the clicked member on the shared dialog with `setData(item)`. The empty state is set by assigning `adapter.emptyView`. The adapter overrides `convert` with a nullable binding type argument on `BaseDataBindingHolder`.

The shared pieces have changed underneath all of this. Other screens are being moved to builder parameters named `titleText`, `contentText`, `positiveClickBlock`, `negativeClickBlock` and `isShowPositiveBtn`. They also move to assigning `positiveClickBlock`, `negativeClickBlock` and `data` as properties, and to reading `UserManager.cachedUserInfo`. So none of the old names here resolve any more, and the fragment fails to compile.

Most of this is renaming, but the button mapping needs care. `btn2Click` was the agree action and calls `updateStatus(true, ...)`. It must become `positiveClickBlock`. `btn1Click` was reject and calls `updateStatus(false, ...)`, so it becomes `negativeClickBlock`. `btn2Color` coloured that same agree button with `text_color_warn`, so it becomes `positiveTextColorResId`. Swapping either pair would silently invert the member's status. I keep the named arguments rather than relying on position, so the meaning stays readable. The positional title and button texts ("确认成员", "同意加入", "拒绝加入") stay where they are.

The builder's content argument probably no longer accepts `null`, so I pass an empty string. This is harmless because the row handler sets the real text with `setContenteText` before `show()`. For the same reason, the order in the transfer handler matters: `data = item` happens before `show()`. The positive block receives that data and casts it to `AssociatedMemberEntity` for `deleteMember(memberId)`. The share strings read `cachedUserInfo?.customerId` and `companyName` with safe calls, so a missing cached user still produces "null" in the path just as before. I don't change that here.

On the list side, the empty-view assignment becomes the `setEmptyView(...)` call. The `adapter.emptyLayout == null` guard still keeps it from being installed twice. The `convert` override drops the nullable type argument on `BaseDataBindingHolder`, probably to match the updated `LoadMoreRvAdapter` base signature. I'll check that against the base class rather than assume it, because a mismatch there shows up as "overrides nothing". `setContenteText`, `setList` and the view-model calls are left as they are. Other fragments in the module need the same migration, including the publish, address, coupon and detail screens, and possibly others that use these APIs; they are handled alongside this one.

Verification starts with the module compiling. Then, on the confirm dialog, the agree button (the one tinted warn) should call `updateStatus` with `true`, and reject should call it with `false`. Both must use the member whose row was tapped, and tapping a second row must replace the stored data. Confirming the transfer should delete the chosen member's `memberId`. A null response should show the empty view once. The share action should embed the cached customer id and company name.